The node components in sylafen.xml.components each expose a set(Node) entry point that parses a DOM node straight into their fragment. Several leaf components also carry a getter for their field component that nothing uses. This leftover API should go, so the components only accept already-built fragment objects.

GeoObjTypNodeComponent has two ways to receive data. set(Node) hands the node to geoObjTyp.set and then calls setGeoObjTyp(geoObjTyp). setGeoObjTyp copies a fragment into the held instance and pushes its GeoObjTypCd into geoObjTypCdFieldComponent. The node path duplicates that work and ties the component to org.w3c.dom. I expect the fragment-based setter to be the one callers use. getGeoObjTypCdFieldComponent probably has no callers either. Both go, along with the org.w3c.dom.Node import. The LanguageException and ISO19115Exception imports stay because the remaining code still refers to them.

The same cleanup applies to the sibling components: Uom, TempEle, VertDatum, Role, DataScale, DistInfo, MdCoRefSys, GeometObjs, RefSysInfo, DistTranOps, KeyTyp and RefDateType. Role and KeyTyp also lose their field-component getters. I will search the project for any remaining callers of set(Node) or of the dropped getters before deleting them. Compiling is the main check. A test should confirm that setGeoObjTyp still propagates the code to the field component.